The upload flow tests start the upload controller directly and poll its internal progress states. That never runs the upload the way the system does, as a scheduled job, so several things users depend on go unverified. The tests should check that uploads wait for Wi‑Fi when mobile data is turned off in settings. They should check that a finished pass shows "Your uploads are done." and a failed pass shows "An upload failed. It will be tried again later." and is retried later. They should check that an interrupted upload continues from the bytes storage already has, and that an uploaded clip shows up in the project's shot counts and shot detail.

Right now the test file drives uploads through `c.uploadController.get().start()`. The helper `lastState` drains `progress()` until it returns null and keeps the last `UploadState`. The success test waits for the backend to hold one upload and for the local file to be deleted, then expects `Idle`. The missing-file test waits for the queue to empty and for a `Failed` state. None of this touches the job service, the pending job's constraints or the notification. Those are what the user actually sees, and that is where the behaviour in question lives.

I want the tests to run the upload the way JobScheduler would. I'll build `UploadManagerService` with Robolectric and call `onStartJob` with parameters for job id 9. Then I wait until the shadow reports `getIsJobFinished`, and read `getIsRescheduleNeeded` to see whether the pass asked to be retried. The `JobParameters` constructor I need is a hidden one with a long argument list, so it depends on the SDK level the runner uses. If the runner's API level changes, that call is probably the first thing to break. Reading the notification through the shadow `NotificationManager` at id 9 and taking `EXTRA_TEXT` lets me assert the exact user-facing sentences.

I could keep polling `UploadState`, since the controller still exists and another new test uses it to seed an upload. That would still say nothing about the job's network constraint, the retry, or what the user is told. So in this file the `UploadState` import and `lastState` go away. The network constraint is its own check. By default the pending job 9 should use `NETWORK_TYPE_ANY`. After `setMobileDataEnabled(false)` it should use `NETWORK_TYPE_UNMETERED`. I check this before the job runs, right after enqueueing.

Resume is the subtle case. I read the queued item's `fileKey`, ask `getShotUploadUrl` for the `Location`, and PUT three bytes of value 9 with `Content-Range: bytes 0-2/8`. Then I run the job and expect the stored object to be 9, 9, 9 followed by 4 through 8. If the client resent from zero, the 9s would be overwritten, so the marker bytes are what prove it resumed. That expectation probably means the capture written by `enqueueCapture` holds bytes 1 through 8. I should confirm that against the helper. The missing-file case should now end with the queue empty, no backend uploads, the reschedule flag set and the failure notice shown.

The success test should also show that the upload surfaces in the UI. After `fetchProjects` I open `ProjectDetailActivity` for "harbour-festival". The adapter fills asynchronously, so the layout call has to happen inside the await loop. I wait for three children with the first subtitle reading "1 uploads, 1 by you", then check that the second reads "0 uploads, 0 by you". Clicking the first shot should start `ShotDetailActivity`. That screen should list one sample, and clicking it should start `GalleryActivity`.

Production code probably has to change to meet all this, and each part still needs a look. The service has to post notification 9 and report whether it needs a reschedule. Scheduling has to read the mobile-data preference. The uploader has to ask storage how many bytes it already has before sending. Project data has to carry total and per-user upload counts, and the shot detail has to list samples. The settings test is also touching jobs 9 and 10, so scheduling is probably changing there as well.